Pulling down to refresh on one of the list screens (matches and results, squad, scorers, fairy godmother, standings, matchdays) has no test checking that it reloads the list correctly. A refresh should replace what is shown with freshly loaded data exactly once, and the rows afterwards should match the rows before, with nothing duplicated or dropped. Without this check, a refresh that appends to the existing list, or loads it twice, would go unnoticed.

The test class already opens the main activity and walks through the navigation entries with Hoste helpers: open, waitFor, list, rows and loaded. The existing matchdays test ends by asserting that swipeJornada is enabled. Nothing drives the refresh gesture, though. Each screen probably implements SwipeRefreshLayout.OnRefreshListener, so the most likely bug is a reload that adds rows to the old adapter, or that fires twice and shows duplicates.

I'll add one test that loops over all six navigation entries instead of writing a separate test per screen. For each screen it waits until more than three children are visible, records the rows and the current adapter, and then calls onRefresh directly on Hoste.current(main) cast to the listener. That avoids simulating a real swipe, which is unreliable under Robolectric. After the refresh I require a different adapter instance, which shows the list was rebuilt rather than mutated in place. I then wait until the new adapter has at least as many items as before and Hoste.loaded reports completion. I also wait until layout settles and the child count equals the item count, so rows reads every item.

The final assertion compares the row texts before and after for equality. That pins "once": a second load or an append would produce extra rows, and a truncated load would produce fewer. The imports for SwipeRefreshLayout and List come along with the test, and no production code changes.